Two wallet tests, the one that adds a good to a shop and goodUploadThatFailsKeepsTheFormAndSaysSo, each copy the same long run of steps to pick a photo in the add-food screen. The steps tap the add-photo button, open the picker, reach into its view tree to tick the first picture, confirm, and hand the result back. If the picker's layout changes, every copy breaks and must be fixed by hand, and each new test that needs a photo adds another copy. Picking a photo should be one shared, readable step. The tests should still cover exactly what they cover today.

Right now each test that needs a photo on the AddFoodActivity form does the whole thing inline. It calls picture() to put an image in the app's pictures folder, clicks R.id.addphoto, and takes the next intent with AppRun.next. It opens the picker activity with AppRun.open. Then it digs into android.R.id.content: the first child is a LinearLayout, its first child is a ScrollView, whose first child group holds a CheckBox, and the test ticks that. It clicks the layout's second child to confirm. Last, it feeds the picker's result code and intent back through shadowOf(add).receiveResult. The add-good test keeps the bytes picture() returns so it can compare them with what gets uploaded. The failing-upload test throws them away.

The duplication is the problem. The view-tree walk is brittle and tied to how the picker lays itself out, and it now sits in two places. Other tests probably want the same step. I'll pull it into one private static helper that takes the AddFoodActivity, runs the same steps in the same order, and returns the picture bytes. The first test keeps its photo variable from the return value. The second simply ignores it. I don't want a JUnit setup method, because not every test in the class opens the add screen. I also don't want to fold the picker steps into picture() itself. That method only writes a file into the pictures folder, and mixing UI driving into it would blur what it does.

The order inside the helper matters. The picture has to exist before the button is clicked, because the picker lists the folder when it opens. So picture() runs first, exactly as it does in both tests today. The helper has to throw Exception, since picture() does and both callers already declare it. I'll put the helper beside picture() near the bottom of the class and give it a short comment saying that it picks a photo the way a user does and returns its bytes.

No test changes its meaning. Both tests still check what they checked before. The add-good test still compares the uploaded bytes with the picked photo, and the failing upload still has to leave the form filled in and show its message. If they pass the same way after the refactor, the helper is right. Any later test that needs a photo on the form should call the helper, not copy the steps again.